The parcel serialization classes declare their method and class caches with the unclear type `m.a_2`, and elsewhere `m.c_2` is used for listener sets. These names say nothing about what the collections are, and they tie the code to opaque types. The caches and sets should use the standard AndroidX collection types so the code is readable and maintainable.

Right now `ParcelVersionedParcel` builds three caches, two of `String` to `Method` and one of `String` to `Class`, as `m.a_2` instances. One of its public constructors takes those same types, and the `VersionedParcel` base class keeps `readCache`, `writeCache` and `parcelableClassLoaderCache` as `m.a_2` fields. From the names `arrayMap` and `arrayMap2`, `m.a_2` is probably an array-backed map, so I'll switch to `androidx.collection.ArrayMap` and not to `HashMap`. That keeps the memory profile the callers probably expect, and it keeps the map semantics the caches rely on.

The base class and the subclass have to change together, because the constructor signatures pass these types straight through. Any other caller that builds `ParcelVersionedParcel` or `VersionedParcel` with `m.a_2` arguments needs to be found and updated. The same goes for `AnimationConfig`: its listeners move from `m.c_2` to `ArraySet`. The project also needs a dependency on androidx.collection, and that needs checking. A test should round-trip a parcel and show that reads and writes still resolve through the caches.